The ticket detail screen builds its status spinner options ("Open" with id 1, "Close" with id 2) through a run of single-use local variables that add noise without meaning. Tidy this so the two options read at a glance, with identical spinner behaviour and values.

Right now the setup in Frg_Ticket_Detail declares statusId1, statusName1 and item1 for "Open", then statusId2, statusName2 and item2 for "Close". Each item is built as a SpinnerItem with a position, a label and a status id: 0, "Open", 1 and 1, "Close", 2. None of those locals is used again after it is added to listStatus. I want each item constructed inline and added directly. That keeps exactly the same arguments and order, so the ArrayAdapter with R.layout.item_ticket_sppiner sees the same list. This fits the wider cleanup of vague names and throwaway variables happening in other fragments.

I'm deliberately not moving the status ids into shared constants here. That would touch code that reads the selected status back, and I haven't checked it. The risk is low. A quick check should confirm the spinner still shows Open then Close, and that choosing each one yields status ids 1 and 2.